The driver deduction order list item has no way to show the name of a via point on its own, and no place to show a set of tags for the order. Both are wanted so the row can present this extra order detail.

ItemDriverDeductionOrderBinding is an abstract binding whose subclass looks up the views and passes them to the constructor, which assigns each public final field exactly once. Today the class has fields such as carLevelText and viaPointText, but none for a separate via point name or a tag container. The layout is probably gaining a TextView for the name and an AutoNewLineLayout for the tags. So I need a matching @NonNull public final field for each, assigned in the constructor the same way as the existing ones.

The constructor parameters have to line up with what the subclass passes. I still need to check the subclass and its view lookup, and I'll probably add both ids to the item layout XML. The adapter code that fills the tags and the name from DriverDeductionTripListItem probably needs updating too. A test should inflate the item and check that both new views are non-null and bound to the right layout ids.